The post details screen puts the interview/company page first for non-company posts and pushes the job page to the end. Users should land on the job post itself. The job page needs to be the first page in every case. The interview page should follow it only when the post is not from a company.

Right now the PostContentPagerAdapter constructor builds its page list in this order. When activity.isCompany is false, it first creates an InterviewFragment, assigns it to activity.companyInfo and adds it. Then it always creates a JobPostFragment, assigns it to activity.jobInfo, sets the job type from fromSource and the source id from puid, and appends it. So a non-company post opens on the interview page at index 0 and the job page sits at index 1. A company post has only the job page. The fix is to create and add the job page first, then add the interview page conditionally. The page count stays the same: two for non-company posts, one for company posts. I'll update the class comment and the inline comment to say the job page is always first.

Anything that addresses pages by index probably assumed the old order. That covers the initial current item, tab titles, and getItem or getCount consumers in the activity, and they still need a look. A test should check that getItem(0) is activity.jobInfo in both the company and non-company cases. It should also check that getItem(1) is companyInfo when isCompany is false.